After a settings change, the delayed accessibility announcement runs on a background thread from a fresh single-thread scheduled executor. That executor is never shut down and the runnable touches views off the UI thread. The one-second-delayed selected and focused events should run on the main thread like the rest of the view work.

Right now the code builds mRunnable, which calls tv.sendAccessibilityEvent with TYPE_VIEW_FOCUSED and probably also a selected event. It then creates a new ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor and schedules the runnable one second out. That has two problems. The runnable touches a view from a non-UI thread. Each call also leaves behind an executor that is never shut down, so its thread can linger. The comment even notes it bypasses the handler, and the class already has mHandler. Posting with mHandler.postDelayed for TimeUnit.SECONDS.toMillis(1) keeps the same one-second delay, puts the work back on the handler's thread, and allocates no thread.

Once this is done, the Executors and ScheduledExecutorService imports are unused. TimeUnit stays, for the millisecond conversion. Because the runnable now goes through mHandler, it probably should be removed with removeCallbacks wherever the control is torn down, so it doesn't fire on a detached view. That is worth checking. A test should show the events fire after about one second on the main looper, for example using a paused looper advanced by 1000 ms, and not before.